In the repurchase flow of CancelRepurchaseStatus, the code that logs add-to-cart analytics declares a local `orderGoods` that only aliases the `cartGoods` just built, then reads every field through that alias. The extra name makes it harder to see which object the events describe. The code should read straight from the item it builds, with identical event payloads. OrderDetailActivity has the same pattern and needs the same tidy-up.

Inside the loop in CancelRepurchaseStatus, each `cartGoods` is filled from `item`, added to `cartGoodsList`, and then assigned to a local `OrderGoods orderGoods`. That local is used only to read saleId, saleSpec, qty and price. They go into the JsonObject passed to `logAfAddToCart`, into `Double.parseDouble` for `totalPrice`, and into `logFbAddToCart`. The alias points at the very same object, so it changes nothing, but it suggests a second goods instance is involved. I'll remove it and call the getters on `cartGoods` directly. The property names, `targetClass` value and currency lookup stay as they are. Converting or copying into a separate OrderGoods is not needed, because the getters are already reachable through `cartGoods`.

Behaviour is unchanged. If a price fails to parse, `parseDouble` still throws exactly as before. I'll apply the same edit to OrderDetailActivity, where `goods` is aliased the same way. A test, if one is added, should check that both tracker calls still get the same saleId, qty, price and currency for a rebuilt item.